The wallpaper download path in DialogClickListener3 gets the app-name folder by passing the raw integer 2131820599 to activity.getString. That number breaks silently if resource IDs are regenerated. The save folder should follow the app name resource wherever it ends up.

In DialogClickListener3 the download path is the external storage root, a decoded separator, the app name from activity.getString(2131820599), a decoded folder segment, a timestamp from SimpleDateFormat, and a decoded suffix. The literal is a compiled resource ID. It is only valid for one build of R, so renumbering would point the path at a different string or throw a resource-not-found error. The same literal is in the other download listeners and in AvatarMakeActivity, and I'm changing those to R.string.app_name at the same time so every save location stays consistent.

I'm using the symbolic reference rather than hardcoding the name, because the folder should track the resource. This file probably needs an import of com.app.taoapps.R like the others have, which I still need to check. The path's other parts stay as they are. A test should confirm the saved path contains the app_name string followed by the same folder segment and timestamp as before.